The licence expiry date often comes back empty even when the licence has one. The licence object, and the Option-like wrapper around its date, are frequently instances of non-public classes. Calling their public methods by reflection then fails, so no date is found. The expiry date should be read and returned whenever the licence exposes it.

The helper walks `pluginLicense.getClass().getMethods()` and takes the no-argument methods whose names end in "ExpiryDate". It invokes each one and unwraps the result, either a `java.util.Optional` or any object with `isDefined` and `get`. It then returns the first non-null value as a string. Both `method.invoke` and the `isDefined`/`get` calls go through `Method` objects taken from the runtime class. When that class is not public, the call fails with an access error, even though the method itself is public. The surrounding catch, whose handling still needs a look, presumably swallows that error, so the lookup ends up with nothing.

I want one private helper that calls `trySetAccessible()` and then invokes, and I will route all three reflective calls through it. An alternative is to search the public interfaces for an equivalent method. That gets awkward for arbitrary Option types and does not fit the simple name scan. `trySetAccessible` returns false instead of throwing when access cannot be granted. In that case `invoke` fails as it does today and falls into the existing handling. A test should use a package-private license class whose public `getExpiryDate` returns a package-private Option-like object. It should check the date string comes back, and that an undefined option gives no result.